After a user signs in on the Blizzard or Plus ID page, the code or user it hands back is queued but never acted on, so the user is not signed in. The log-in screen that opened the page should take that result and complete the sign-in.

Today `handleUri` in `BlizzardSignInViewModel` reads the `code` query parameter and calls `messageQueue.enqueue(DataReceived(code, redirectUrl))`. `PlusIdSignInViewModel.processMessage` does the same with the parsed user. Nothing I can find takes those messages off the queue and signs in, so the result is lost. The job belongs to `LogInViewModel`, since that screen opens these pages. I'll have it collect `messageQueue.messages` in its `init` block. A Blizzard message goes to the routing handler, and a Plus ID message goes through the existing `LogInWithPlusId` event. There is no Blizzard path in the routing layer yet, so `AuthRoutingHandler` and `AuthRoutingManager` each need a `logInWithBlizzard`, and the manager one calls `state.logInWithBlizzard`.

Since `handleUri` suspends, the Blizzard page can use `send` and wait for delivery. `processMessage` doesn't suspend, so Plus ID uses `trySend`. `MessageQueue` probably needs to expose `send`, `trySend` and `messages` in place of `enqueue`, and I'll check that. The early returns stay as they are: a URI without a code, or a message that isn't a user, still sends nothing. A test should create the `LogInViewModel`, push each `DataReceived` onto the queue, and assert that the sign-in service receives the Blizzard code at its migrate-authenticate path and the Plus ID token at its Plus ID authenticate path.